The top entries of a tournament must read and write their car through the protocol's car field. Today they go through a car-container field that the entry proto no longer uses that way, so the car of a leaderboard place is lost or sent wrong. The wanted outcome is that a place's car survives the round trip.

Right now TournamentTopItem fills carContainer from proto.getCarContainer() through CarSafeConverter's convertFromProto, and toProto writes it back with setCarContainer and convertToProto. The entry message carries the car under its car field, so I read proto.getCar() with the converter's fromProto. When writing, I build the field from carContainer.getDescriptor().toProto() and not through the converter. The converter itself suggests a symmetric to-proto call, but the descriptor already knows its own proto form. info and award stay updated in place, so they still have to be non-null beforehand.

One edge case: toProto now dereferences carContainer directly, so an entry whose car was never set throws there. I probably want to check whether fromProto can return null and whether every caller sets a car first. A test should build an entry with a car, run toProto and then fromProto, and check that the car's descriptor matches along with place, points, raceDate and time.